Download prompts misbehave in two ways. First, the file extension is taken from the raw URL, so a URL whose last dot sits in the host or path rather than the file name gets the wrong extension, and a URL with no dot at all fails with the generic "Unable to start the download" toast. Second, when two prompts are open at once, tapping a button on the older one closes the newer one instead. Each prompt should close itself, and the extension should come from the real file name.

Right now onDownloadStart slices the extension off the URL with url.substring(url.lastIndexOf(".")). With no dot, lastIndexOf returns -1, substring throws, and the catch shows the generic toast. With a dot elsewhere, say in the host or a query string, the extension is junk and the policy check on it is wrong. The code already calls URLUtil.guessFileName(url, contentDisposition, mimeType) to build the dialog title. That name takes Content-Disposition and the MIME type into account, so I'll take the extension from it instead. A guessed name always has a dot, since guessFileName appends an extension when it finds none, so this slice would not throw. So the catch comment should no longer single out dotless URLs.

The dialog bug comes from the click listeners. They call dialog.cancel() on the shared field, and that field is reassigned on every download. So once a second prompt opens, both buttons of the first prompt cancel the second sheet. I'll keep assigning the field, since other code may read it, but I'll also keep a final local, sheet, which the anonymous listeners capture and cancel. Each prompt then owns its own dialog. Tests should cover two things. A URL without a dot, but with a Content-Disposition filename, should reach the prompt. Opening two prompts and cancelling the first should leave the second showing.